The community gallery test builds and hosts the gallery fragment without first running the app-level gallery setup that the home screen normally does. So the test does not match how the gallery really starts. It should exercise the gallery the way users reach it, with that startup done first.

Today galleryPagesTheToolsProjectsFromTheServer starts the local community server, builds the CommunityGalleryFragment and hosts it, then checks the project grid. Nothing calls CommunityGallery.Companion.initialize beforehand. In the app the home screen makes that call before anyone opens the gallery. Initialization probably sets up shared state such as the feature-flag client (FloodgateUtil), which the companion flags test checks right after initialize. Without it, the fragment may run against state the real app never leaves it in.

I'd rather add the initialize call in the test than make the fragment initialize itself, because the home screen owns that startup. The test passes the Robolectric application and ImsEnvironment.AdobeAuthIMSEnvironmentProductionUS, the same arguments the flags test uses. A short comment records that this mirrors the home screen. The existing assertions on the grid's paging should still hold once initialization runs first. That pins down that initialized startup does not break loading projects from the server.